The stage-summary time bonus comes out slightly different depending on how long the player leaves the summary screen up. The clock keeps counting down on the summary, so the bonus shrinks each second before the player moves on. The bonus should reflect exactly the seconds left when the stage ended. That way totals are deterministic and tests can assert exact values.

GameClock's run loop sleeps a second and calls elapse(1) unless Player.getKey() is 5, then raises ticked. On the summary (key 33) nothing stops it. The totals probably read the remaining time when the player presses on, so every second spent there costs 100 points. That is why the loop test could only check totals[1] with a slack of 300. The fix I want is to also skip elapse while the key is 33, leaving ticked raised every second as before. Stopping the thread or snapshotting the time at stage end would also work, but a pause fits the existing key-5 pattern, and the clock still needs to run afterwards. elapse and addTime both read-modify-write the time from different threads, so I make them synchronized. TimerThread gets similar care.

The test should wait on the summary for more than two seconds. It should then assert totals[1] equals exactly 20000 + 10000 + seconds * 100.